Selecting a tab in the contract screen should move the view pager to that tab's page. The listener's callbacks and the position lookup use unclear single-letter names rather than the tab listener's documented callbacks, so switching tabs probably does nothing. Selecting a tab should reliably show its page.

Right now ContractTabSelectedListener overrides methods named a, b and c and calls tab.c() to pick the page for fragment.viewpager. Those names are unclear and probably do not match what TabLayout.OnTabSelectedListener declares. If so, the selection callback never fires, or the class fails to compile against the library. The intent is stated in the Javadoc: only the selection callback acts, and it moves the pager to the tab's index. So I rename the three overrides to onTabSelected, onTabUnselected and onTabReselected. The page index comes from tab.getPosition(). I could keep the letter names and hope they line up, but that ties the code to names nobody can read or check. The unselected and reselected handlers stay empty.

I also update the Javadoc so it no longer mentions tab.c(). Other code that uses single-letter members of TabLayout types probably needs the same look. A test should select the tab at a given index and check that the view pager's current item equals that index. It should also check that reselecting a tab does not change the page.